In the memory pairs game activity, the screen-size code that adjusts label, button and clock-digit text sizes passes the unit to setTextSize as a bare integer, 2. A reader has to know that 2 means scaled pixels, and a mistyped value would go unnoticed. I want every one of those calls to name its unit with the framework's symbolic constant, matching the cleanup in the other game screens. Every size, threshold and layout tweak must stay exactly as it is now, so that no device sees a different layout.

The activity has one block that picks text sizes by screen tier. It checks a diagonal over 6.5 inches first. Next comes a high-density small-screen check: height under 1000 with densityDpi at least 320, or width under 1000 with densityDpi over 400. Last is any height under 800. A screen matching none of these keeps the layout defaults. Each tier calls setTextSize(2, value) on the HUD labels, pairsLabel, playButton, nextLevelButton, titleLabel, the menu, play and delete texts, the eight clockDigit views, the stop and retoma buttons, scoreLabel, timeLabel and statusLabel. Not every tier sets every view. The sizes are correct. The problem is only the literal 2.

TextView.setTextSize(int unit, float size) reads the first argument as a TypedValue complex unit. The value 2 is COMPLEX_UNIT_SP, so all these sizes are already in scaled pixels and follow the user's font scale. Swapping in TypedValue.COMPLEX_UNIT_SP changes nothing at runtime, because the constant is a compile-time int with the same value. What it gains is readability. A later edit that means dp can say COMPLEX_UNIT_DIP instead of silently picking 1 or 2. Android Lint can also check the call against the expected unit type.

I'll keep the two-argument form rather than the one-argument setTextSize(float). The one-argument form defaults to sp and would give the same result. Still, keeping the unit explicit matches the neighbouring screens: MathCalcu, the sudoku Game class and GameClickListener are all getting the same constant. A uniform form makes later searches for text-size changes simple. I'll also keep the per-view calls as they are. It is tempting to fold the eight clock digits into a loop or a helper. That would be a structural change mixed into a naming cleanup and would make review harder. Keeping one call per view keeps each tier easy to check against its numbers.

The only other change in this file is importing android.util.TypedValue. I'll leave the branch order, the comparisons and every numeric size untouched. I'll also leave the layout-parameter code alone: the screenWidth / 17 button sizes, the 5 dp margin converted with density plus 0.5, the matching negative margin on bottomLayout, and the nextLevelButton width and height. The one thing to watch is that the high-density tier and the under-800 tier each set nextLevelButton and statusLabel text size to 18 after the layout-parameter adjustments. The call order there must stay as it is. The menu-button height that follows the play button height runs after the tiers and stays where it is too.

Other setTextSize(2, ...) calls and raw colour integers elsewhere in this activity probably still need a look. The sibling files replace ints such as -16711936 with Color.GREEN, and the same pattern may appear here outside the screen-sizing block. I'll grep the file for setTextSize(2 and for negative setTextColor arguments so no stray literal is left behind.

No behaviour changes, so testing is mainly about guarding against regressions. An instrumented test, or a Robolectric one if the project uses it, can configure a tablet-sized display and a small high-density display. It should then assert that titleLabel and a clock digit report the sp sizes for their tier, converted with the scaled density. It should also check that a screen matching no tier keeps the layout default. A quick compile and a look at one device in each tier would confirm the constant resolves and nothing moves.